Several Java wrappers around the nornerix_core native library each load the library themselves and silently swallow a failed load. Each one decides on its own whether the library is present. The library should be loaded in one place, and every wrapper should report the same loaded state. When it is missing, the wrappers must keep their current no-op fallback.

Today NativeAdaptiveStrokeSynthesizer has its own static initializer. It calls System.loadLibrary("nornerix_core"), catches UnsatisfiedLinkError, and stores the result in isLoaded. NativePositionFilter repeats the same block word for word, and the old comments say NativeAnalyzer does the same. So each class loads independently and keeps its own flag. I want one owner of the load. DeviceNativeBridge is the natural place, so isLoaded here becomes DeviceNativeBridge.isLoaded. I prefer pointing at that one flag over keeping a shared helper that each class calls, because then every wrapper gives the same answer. The fallback behaviour in the class doc stays as it is. I also drop the doc's reference to NativeAnalyzer swallowing the failure.

Other wrappers, probably NativeAnalyzer too, need the same edit. DeviceNativeBridge must catch the link error itself, or these classes' static init will fail. A test should check that when the library is absent, isLoaded is false on both the bridge and this class, and that a step still reports no stroke.